In the news interpretation screen, article bodies containing Chinese or other non-ASCII text can show up garbled or fail to render in the WebView, because the HTML is not reliably decoded as UTF-8. Separately, reading the image-loading script from assets leaves the reader open. Article text should display correctly, and the asset file should always be closed after reading.

Right now the article HTML goes through m_webContent.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData is known to be unreliable about honoring a charset folded into the MIME string, so multibyte characters probably get mangled on some Android versions. Switching to loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8" passes the content straight through with the encoding stated properly. I keep the span wrapper, the newline-to-br replacement, and the font size setting as they are. I don't base64-encode the content for loadData, because that adds conversion work for no gain. One open question is whether a null base URL affects relative resource links in article content. That still needs a look.

In getFromAssets, the BufferedReader is local to the try block and never closed, so every call leaks the asset stream. I'll hoist it above the try, initialize it to null, and close it in a finally guarded by a null check. Any exception from close gets logged so it can't replace the result. A test should check that Chinese text renders correctly and that the asset loads with the same concatenated content as before.